On the run details screen, tapping a distance split in the analysis list does nothing when the run is a programme run, so users cannot open the extra details for that split. The formatted start date also lands in the time field instead of the date field, and the toolbar title always shows the running type, overriding the programme title.

In the branch that fills the running-distance analysis list, the adapter is built but the cluster manager for the location data is not set up there, and no RunningDistanceAnalysisListener is attached. Tapping an item therefore has nothing to call. I want to call setUpClusterManager with the location data and set the adapter's listener so that onRunExtraSelected opens showRunningExtraDetailsDialog with the current and next analyses, mMapLocationDataModel and the distance and speed units. The other path probably wires this up already; I still need to check that mMapLocationDataModel is filled before a tap can happen.

In the summary binding, tvDate is first set to the raw startedAt, but the formatted value from DateUtils.getStringToDate is then written to tvTime. It belongs in tvDate. I also only set the toolbar title from runningType when lytProgrammeDetailsBinding is null, so a programme layout keeps its own title. A test should check that tapping a split opens the dialog, that tvDate shows the formatted date, and that a programme run keeps its title.